Deleting a firearm from its details screen does not remove all of its data. The copies kept in internal storage, where a save falls back when the external write fails, are never removed in the normal case. Several per-gun fields are also left behind in both locations: the action type, action, capacity, finish, barrel, and the "Pr", "Shot" and "Cleaned" entries. These orphaned files can reappear if a new firearm is later saved under the same name. After a confirmed delete, every file belonging to that firearm should be gone from both external and internal storage.

In _deletegun_click, when the Msgbox2 answer is POSITIVE, the handler runs one inner try block of File.Delete calls against getDirRootExternal()+"/GunVault/". Its catch records the exception with processBA.setLastException. The catch's closing brace comes only after the whole run of getDirInternal() deletes, so those deletes sit inside the catch. They run only when an external delete throws. The comment above the block says this outright. Then the code removes the entry from main's _gunlist using the parsed _globalposition.

This is backwards for how the files are written. A save falls back to internal storage when the external write fails, so the internal copies are exactly what can be left behind. A File.Delete on a missing file does not throw, so the catch almost never runs in practice. The internal copies survive every ordinary delete. My fix is to close the catch right after setLastException and let the internal deletes run unconditionally. I am not adding a second try or reordering the calls: both groups are plain deletes that tolerate missing files. I keep the outer try and the existing catch so a real failure on external storage still gets recorded and does not stop the internal cleanup. I also rewrite the comment to say that both copies are deleted.

The second gap is coverage. The delete list predates several fields the forms now store per gun. Both the external and internal lists lack ActionType, Action, Capacity, Finish, Barrel, Pr, Shot and Cleaned, so I add all eight to each. File names are the gun name plus a suffix, and "Action" and "ActionType" are distinct files. Deleting both is right, and neither delete affects the other. The same field set probably needs matching handling wherever the edit form removes the old name's files on rename. That code gets the same kind of additions, and I should check its list against this one so the two stay in step.

Edge cases: a gun saved before these fields existed has none of the new files. Deleting them is harmless for the same no-throw reason. If external storage is unavailable and a delete there throws, the remaining external deletes in that block are skipped. The internal cleanup now still happens, which is the behaviour I want. The name comes from _gundisplaytext.getText() at click time. I am leaving that as it is.

I should also confirm that the parts of both lists I am not touching already include PurchaseDate externally and Caliber internally. The test will depend on those. I think they are there, but it needs a look rather than an assumption.

For the test, the delete case in the details-screen tests should seed a gun and also write an internal copy, for example the Caliber file under the gun's name. It then cancels once and confirms once. After that it should assert that no external file with any known suffix remains, covering the original ones plus Pr, Shot, Cleaned, PurchaseDate, ActionType, Action, Capacity, Finish and Barrel. It should also assert that the internal Caliber copy is gone. The other gun must remain the only entry in GunVaultGunsList in both locations, and the "Firearm Deleted" toast should show. The internal assertion is the one that pins down the misplaced-brace fix.